The statistics tests cover SDK events: stored, reported to the sdkevent endpoint, then cleared. They do not cover the trace log path. Nothing checks that trace records are persisted locally or that they reach the ad server's log endpoint with the right event type and app id. A regression there would go unnoticed, and hosts would silently lose diagnostics. We want a test that proves trace logs are kept and then delivered.

The existing test in StatisTest checks the SDK event pipeline. It waits for a request on /v1/api/sdkevent, checks the body for the event id and both reward slots, and then expects SdkEventCache to be empty in OrmPersistManager. Trace logs go through a separate route. They are probably written as StatisCache rows during normal SDK activity, and LogManager later zips and sends them. Nothing exercises that route. I want a matching test that first asserts OrmPersistManager holds at least one StatisCache row. That proves the storing half happened, presumably because of whatever the fixture's setup already triggered; I still need to confirm where those rows come from. The test then calls LogManager.getInstance(context).timeToZipAndSendData() directly instead of waiting for a timer.

Sending is asynchronous, so I'll reuse HostFixture.await with a Callable that polls host.server.received("/v1/api/log") until something arrives. I'll then assert the first body contains "event_type":"Trace" and "app_id":"demo-app". That ties the upload to this app's trace records and not some other payload. I won't assert that the StatisCache table empties afterwards, because I haven't checked whether LogManager deletes rows after a successful upload. HostFixture is also changing so that it drops singletons on construction. That matters here, because a LogManager singleton left over from an earlier test could carry a stale context or server URL. The test needs imports for StatisCache and LogManager.